On the commerce main screen, two things go wrong. When the home view is first built, its scrolling view flow (the banner slider) is not connected to the scroll container, so scrolling behaves wrongly until some other path wires it. Keyword product search also ignores the user's saved radius and location and always searches with zero values. Both should work like the other paths already do.

The flow component of `CustomScrollView` is only hooked to `commercerMainView.getArrView()` in one place. That place guards on `commercerMainView != null`, and its comment admits that `resetMainLayout` creates the viewer without repeating the wiring. So on the first pass through `resetMainLayout`, the freshly made `CommercerMainViewer` is added to `layoutMain` but never registered with the scroll view. I will wire it right where the viewer is constructed, inside the branch that runs only once because the viewer is reused. That way the hookup follows creation and is not done on every reset. I keep the null check on `customScrollView`, which mirrors the existing guard. I could instead call the wiring from every reset, but creation time is the single moment the arr view changes. I also update the old comment so it no longer claims the wiring is missing.

The keyword search builds `ViewListProduct` with the literal "0" for radius, lat and lng, even though `initDataSearch` has just loaded `r`, `lat` and `lng`. `searchProduct(cateId)` already passes those values. I will pass them here too and keep `storeCateID` from the database. A test should check two things: that the scroll view gets the arr view after the first reset, and that a keyword search with saved location data constructs the viewer with those values and not "0".